Container still refers to the old child type Widget and the old GraphicsContext. The rest of the UI code now uses ComponentBounds for components and Graphics2 for drawing. Until Container matches, its subclasses, such as a slide transition that paints its two children, cannot build or share one component model.

Container keeps up to two children, either of which may be null, in the fields first and second. It sets them through setChildren, exposes them through getFirst and getSecond, and declares an abstract paint(GraphicsContext). Nearby code such as TextBlock and ScrollCounter is moving from Widget to ComponentBounds and from GraphicsContext to Graphics2. A transition subclass wants to call paint(g, true) on ComponentBounds children with a Graphics2, so Container's types block it. Keeping Widget with a cast or an adapter would only preserve a type the codebase is leaving behind. I'll switch the field, parameter and return types along with the paint signature, and leave the logic as it is.

Every Container subclass has to override paint(Graphics2) from now on. Callers of setChildren and of the getters also need a look, to confirm they pass and expect ComponentBounds. The PanelContainer validation in setChildren probably still needs checking against the new type. A compile check across all subclasses, plus one test that children, including null ones, round-trip through setChildren and the getters, would cover it.